When loading the home screen fails (for example a request error), the loading progress overlay stays on screen forever even though the refresh spinner stops and an error toast appears. The home screen should hide its progress view on failure so the user isn't left staring at a spinner.

Today the error callback of the home request in MyRepository only logs the failure, calls refreshLayout.setRefreshing(false) and hands the throwable to Utils.handleException. The progress view that is passed in is deliberately left alone, as the old comment says, so progressBarLo stays visible after a failed request. The success path probably hides it elsewhere once data arrives, but with no data nothing ever does. The simplest fix is to set the progress view to GONE in the same error handler, next to stopping the refresh indicator, so both indicators settle together.

In HomeScreensTest, the request-failure case already checks the toast text and that the SwipeRefreshLayout has stopped refreshing. I'll also assert that progressBarLo is GONE there. For symmetry, the no-internet case, which already checks progressBarLo, should also check that Screen.pullToRefresh(main) is not refreshing, so both indicators are covered on each failure path.